The quality picker's view model no longer fits the reworked choice view model contract. There the popup title is a property and each item's title is asked for with a non-null choice. The picker should keep showing the same localized title and per-quality labels.

Today QualityViewModel holds a private `title` read from R.string.player_quality_title. It exposes it through an overridden `getTitle()` and labels items with `getTitle(choice: QualitySource?)`. The base ChoiceViewModel probably now declares `title` as an abstract CharSequence property and takes a non-null choice in `getTitle(choice)`. If so, the old `getTitle()` override has nothing to override. A private property named `title` next to an inherited `title` getter would also clash. The simplest fit is to turn the existing field into `override val title: CharSequence` and drop the separate getter, rather than renaming the field and keeping a bridging function.

The item override switches to a non-null `QualitySource`. Its body keeps the `?.` chain and `orEmpty()`. On a non-null receiver that is only redundant and likely draws a compiler warning, so it is worth tidying.

QualitySource loses `internal`, probably because it is now used outside its module, as the post-roll code builds it alongside other player types. Callers of the old `getTitle()` still need a look.

A test should pin down that `title` equals the player_quality_title string. It should also check that `getTitle(choice)` returns the quality's label for a given QualitySource.